The baseline search screen finds only section names, so a surveyor cannot jump to a question by typing part of its title. Search should match question titles too, listing each question under its section, so specific questions are quick to reach in long surveys.

ActivityUtils holds small helpers, such as getTolaName, but nothing yet turns sections into search entries. The search screen needs a flat list in which each section is followed by its questions. SectionListItem now carries a questionList of QuestionEntity, defaulting to empty, and the new repository fills it in question order. So the flattening can live here as a pure function over a list of SectionListItem. I'm choosing that over building entries inside the screen because a static helper is easy to unit test.

Each section gives one ComplexSearchState with its sectionId, -1 as the parent, its name, an empty question text, and true to mark it as a section. Each question gives its questionId, the owning sectionId, the section name, its questionDisplay and false. A null questionId becomes 0 and a null display becomes an empty string, so null fields don't crash. Whatever reads the result probably needs a look so it handles those values. A test should cover order, the section-before-questions layout, the null fallbacks, and a section with no questions still producing its own entry.